The generated expression classes for our detail views and popups are full of explicit casts on null literals in null-guarded ternaries, such as `organization == null ? (Contact) null : organization.getContact()`. The casts add nothing because each ternary already takes its type from the getter branch. They make these long, dense methods harder to read and review, and IDE and static-analysis tools flag them. The null-guarded expressions in these classes should read cleanly, without redundant casts. Behaviour must not change: a null receiver still yields null, and no method's static types or overload choices may shift.

Each of these expression methods reads a value through a chain of objects that may be null. At every step it guards with a ternary whose null branch is a cast literal: `(String) null`, `(Contact) null`, `(Address) null`, `(List) null`, `(BusinessType) null` and similar. The same pattern shows up in plain assignments inside the setters, such as `contact = (Contact) null` and `address = (Address) null`. Here the declared local type already fixes the type. In a conditional where one operand is the null literal and the other is a reference type, Java types the whole expression as that reference type. So the cast on the null branch is redundant. It only adds noise to methods like `value_79` and `value_85`, where three guarded steps are chained together.

The one hazard in dropping the cast is boxing. If a getter returned a primitive, `x == null ? null : x.getInt()` would be typed as the wrapper and could throw on unboxing. A cast like `(String) null` never protected against that anyway. Still, I want to confirm that every getter involved returns a reference type. They all return entities, typekeys, strings, lists or `Object`, for example `getName`, `getContact`, `getPrimaryAddress`, `getType`, `getTier`, `getAvailableBillPlans` and `getDisplayName`, so the expression types stay what they are.

The raw-`List` cases need a closer look. `initialValue_2` returns `List<User>` and currently casts the null branch to raw `List`. Without the cast, the conditional takes the type of `getAllOrganizationUsers()`. That matches the return type at least as well as before. In `verifyValueRange_42` the result is assigned to a local declared as raw `List`. Its comment says the list overload of `verifyValueRangeIsAllowedType_41` is chosen because of that declared type. That declaration stays as it is, so overload selection does not move. `valueRange_40` returns `Object`, so nothing there depends on the cast either.

Some casts sit inside argument positions rather than in returns or assignments. Examples are the `(Address) null` passed into `new AddressInputSetAddressOwner(...)` in the `def_onEnter_75` and `def_refreshVariables_76` pair. Similar argument-position casts appear elsewhere, such as `(PrimaryPhoneType) null` in the phone owner setup in another class. I am leaving those alone for now. Removing them is probably just as harmless. But argument casts can affect which constructor or method overload is picked, and each call target needs checking on its own. I would rather keep this change purely local to expressions whose type is already fixed by their context. The comments tying `def_onEnter_75` to `def_refreshVariables_76` are about the boolean flags, and both keep the same arguments.

The same cleanup applies to the sibling expression classes generated in the same style. These include the account creation, duplicate contacts popup and user detail expressions, and probably others. I will apply it there too so the style stays consistent. Some of those have nested ternaries, like the account-holder address chain in the account creation class. The same typing rule holds at each level, since the innermost branch is a reference type. Anything odd in those files beyond the casts, such as a condition that is checked twice, is out of scope.

Since nothing should change at runtime, the tests should pin that down. With a null organization, `value_79`, `value_85` and `valueRoot_81` return null. A non-null organization with a null contact also gives null. So does a contact with no primary address. `initialValue_0`, `initialValue_1` and `initialValue_2` return null for a null helper or organization. `optionLabel_39` and `sortBy_48` return null for a null argument. A compile of every touched class confirms that no inferred type changed.